When the focus leaves an empty optional field that was never filled in, such as a section's Documentation, the property command still tries to unset that property. Leaving a field untouched should leave the element as it is, with the tab still open and saving still working.

Today, when the new value is null or empty, ChangeXmlObjectPropertyCommand looks up an "unset" method on the target bean. If one exists, it calls it unconditionally, then refreshes and returns. Tabbing out of an empty Documentation field below a section title therefore unsets a property that is not there. Probably that is an odd operation on the XML bean at best, and at worst it disturbs the element the designer is showing. I want the unset to happen only when it means something.

These XML beans expose a matching "isSet" method, so I'll look that up as well. I call unset only when isSet returns TRUE. If there is no isSet method, I keep calling unset, which is the behaviour today. The refresh and early return stay the same in both cases, so the designer still shows the element. I should still check whether undo with a null old value behaves sensibly. The javadoc needs a small update to say an empty value unsets an optional property only when it is set. For the test, the two-lists/section-title job in CoachDesignerTest should set Documentation from null to "" after the title. It should then assert that the section's tab is not disposed, that the editor is dirty, and that the save still reaches the server.